The home tab shows stale data. When the user goes off to another screen, for example to finish certification steps, and then comes back, or switches to another tab and returns, the home tab keeps what it loaded first. Its button can then still lead to an outdated step, and a newly approved line is not shown. The home tab should reload when it is shown again, as the refund and me tabs already do, so that its content and button reflect the current state.

Right now HomeFragment loads its data once, when the view is created. It keeps that data in homeBean and never refreshes it. RefundFragment and MeFragment already reload in onResume and onHiddenChanged, but only while their tab is the one on screen. I want to follow that pattern here instead of inventing a separate refresh trigger. I'll record the last visibility hint from setUserVisibleHint in a field. onResume then calls init() only if homeBean is already set, so the first load stays with onViewCreated and nothing fetches twice. It also requires a stored token and a visible home tab. onHiddenChanged reloads when the fragment becomes unhidden under the same token and visibility conditions. A fragment on a hidden tab then doesn't fetch behind the user's back, and a logged-out user doesn't trigger calls.

The tests need to follow suit. The apply flow test should drive MainActivity through pause, stop, restart and resume. It should wait for the home info's buttonGoPage to become PostAllActivity and then click through. It should also check that switching to the me tab and back shows the borrow button and the line amount once the review passes. The me tab test probably needs to wait for the banner image to load before clicking it.